The password-change screen and its presenter use a contract whose names say the wrong thing. The callback named for "code sent" actually fires after the password is changed. The one named for "bind done" fires when the verification code arrives. The abstract bind method's parameters are declared as phone, password, code, but callers pass mobile, code, password. I want names and parameter order that match what happens, so nobody wires the countdown or the pop to the wrong event.

Today PasswordPresenter.bindPhone calls mApiService.modifyPwd and on success shows "设置密码成功" and then calls mView.onCodeSent, which in ModifyPwdFragment pops the screen. sendPhoneCode's success calls mView.onBindDone, which starts the Observable.interval countdown. The wiring works, but every name points at the wrong event. The abstract bindPhone in PhoneBindContract also declares (phone, password, code), while the implementation and the fragment use mobile, code, password. That mismatch invites a wrong call.

I'm renaming rather than swapping bodies, so runtime behaviour stays identical. The presenter methods become modifyPwd and sendVerifyCode, and the view callbacks become onPwdModified and onCodeSent. The abstract signature becomes (mobile, code, password). onCodeSent keeps its name but changes meaning, so every implementer of PhoneBindView probably needs checking. Any other presenter extending PhoneBindPresenter still needs a look too. The class comment should follow the rename. A test should pin that a successful modifyPwd triggers onPwdModified, that a code response triggers onCodeSent, and that an invalid number sends no request.